Broadcast action names such as "broadcast_refresh_myicon" are typed as raw string literals in many places, by both the senders and the receivers. A single typo silently breaks a refresh. Every sender and receiver should take each action name from one shared source, so the names cannot drift apart.

Today BasicInCrementDataEntity saves the updated user record through saveOrUpdate and then sends a new Intent built from the literal "broadcast_refresh_myicon". The same literal is registered and compared in the chat group screens and in the chat room activity. Nothing checks that these copies match, so a mistyped action compiles fine and the receiver just never fires. I'm moving every action name into a constants class in the receiver package and pointing each call site at it. I prefer that to leaving the literals and grepping for them, because the compiler then catches misspellings.

The constant's value has to stay exactly "broadcast_refresh_myicon". Other call sites, probably including some that still use literals, have to keep interoperating. Here the change is one import plus one swapped argument, and the behaviour stays the same. A test should pin down that each constant equals its old string.